The area pickers only know a small hand-made set of regions. Beijing's district level is labelled "北京市辖区" instead of the standard "市辖区", Shanghai lists only a few districts, and whole provinces such as Sichuan are missing. Users cannot pick most real places, and the stored names and area codes do not match the official administrative divisions. The pickers should offer the full national list of provinces, cities and districts, in standard order, with official names and codes. Existing flows such as job applications, store addresses, shipping addresses and registered location should keep working.

The job-application tests in IncomeJobsTest encode the old sample data. Applying as 店长 after picking 河北省, 北京市 and 朝阳区 expects "华北大区北京市北京市辖区朝阳区". The gift-application path expects the default selection under 华东大区 to be "华东大区上海市上海市辖区徐汇区" with areaCode 310104. That default is probably whichever district comes first in the region's data, so with the sample set it lands on 徐汇区.

Once the pickers use the full division list, the municipal level under Beijing and Shanghai carries its official name "市辖区", and Shanghai's districts follow the official code order, so 黄浦区 (310101) comes before 徐汇区. I will update the expected strings to "华北大区北京市市辖区朝阳区" and "华东大区上海市市辖区黄浦区". The saved userModules row should then carry areaCode 310101, and the userId and moduleId values stay as they are. I will leave the rest of these tests alone: the fee dialog, the gift status of 2 and the absence of getPayNum requests do not depend on the data. What these tests must pin down is the joined display text and the area code that is actually stored.

Other suites depend on the same data. Index-based pick calls in the profile tests have to move to the new positions: 上海 is index 8 with 浦东新区 at 10, and 四川省成都市锦江区 is at 22, 0, 0. The store test can now pick 浙江省 and 西湖区 and expect code 330106. The region grouping (大区) presumably still wraps the provinces, but I still need to check how the grouped and ungrouped pickers load the new list.